The log collection in LogUtil runs `logcat -d` and reads its output, but it never closes the reader or releases the spawned process. Each time logs are gathered, a stream and an OS process may be left behind. Collecting logs should clean up after itself every time, including when reading fails.

Right now the method starts `logcat -d` with Runtime.exec and wraps process.getInputStream() in a BufferedReader. It reads line by line, keeping lines that contain processId. After that the reader is just abandoned and the Process is never destroyed. If readLine throws an IOException, the code jumps straight out of the block, so nothing gets released on that path either. Repeated calls can therefore pile up open file descriptors and leftover processes.

I'll put the BufferedReader in a try-with-resources so it closes on both normal and exceptional exit. A finally on that same try will call process.destroy(). I could close the stream by hand after the loop, but that misses the exception path. The filtering and the later backwards walk over logs stay exactly as they are; only cleanup changes. I'm not adding waitFor, since `-d` dumps and exits on its own. A test would check that logs still contain only the matching lines, and that the reader is closed and the process destroyed even when reading throws.